The window-compat helper's getInstance hands back a project-specific controller wrapper rather than AndroidX's WindowInsetsControllerCompat, so callers can't use the standard AndroidX API. Its test only checks that a wrapped internal field is the window's own controller. getInstance should return the AndroidX type, and the test should prove that calls through it actually reach the window's controller.

Today getInstance returns an InsetsControllerCompat: on API 30 and up it wraps window.getInsetsController() (or returns null when there is none), and below that it builds one from the window and view. The test in WindowCompatTest reaches into that wrapper's insetsController field and uses assertSame against the window's controller. Once getInstance returns androidx.core.view.WindowInsetsControllerCompat, built via toWindowInsetsControllerCompat on API 30+ and via its (window, view) constructor otherwise, that field is probably not something the test can read. An identity check would tie the test to internals anyway. So I drop the assertSame and the now-unused import.

Instead, the test calls setAppearanceLightStatusBars(true) through the compat object. It then asserts that the window's own controller reports exactly WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS from getSystemBarsAppearance. That needs the android.view.WindowInsetsController import. The exact-equality check assumes no other appearance bits are already set on a fresh Robolectric activity, which probably holds but is worth a look. The existing assertNotNull on the controller and the setFitsSystemWindows checks against decorFitsSystemWindows stay as they are.